The recommend-history screen groups stories by a recommend-time field that no longer matches the story data model. The header above each group now shows the story's sortTime. Grouping should use that same recommend time, so every header sits at the real start of its group and the two never disagree.

Right now the activity loops over the cached story ids. For index 0 it sets `s` to `StringUtil.toNonNull(storyItem.recommendTime)` and records a group start at 0. After that, it starts a new group whenever `s` is not blank and differs, ignoring case, from the story's `recommendTime`. The header adapter now takes its header text from `story.sortTime`, and the story model is being reworked elsewhere, for example `author.name` becomes `user.nickname`. The recommend time probably now lives in `sortTime`, so splitting on `recommendTime` would place group starts that don't line up with the header text. I'll switch all three reads in the loop and the class comment to `sortTime`. I'll keep the comparison logic exactly as it is, rather than reworking how groups are found.

Two quirks stay as they are. If the first story's time is blank, `s` becomes empty, the `isBlank` guard blocks every later split, and everything falls into one group. A null story from `dataStore.getStory` would still throw. A test should check that consecutive stories with equal `sortTime`, ignoring case, share one group. It should also check that a change in `sortTime` records a group start at that index, and that each header's text equals the `sortTime` of the story after it.